The model adapters carry boxing and unboxing noise and meaningless local and parameter names, which makes them hard to read and review. I want the date binding in DownloadTask_Adapter's statement binder to read cleanly, matching the tidy-up under way in the other adapters, with no change in what gets written.

In DownloadTask_Adapter's statement binder, each of finishedAt, createdAt and updatedAt goes through dateConverter.getDBValue into a Long local. That local is null-checked before binding, so bindLong gets a value at start + 7, 8 and 9 and bindNull gets the slot otherwise. The explicit longValue() calls add nothing. Each one sits inside a branch that has already ruled out null, so Java's own unboxing does exactly the same work. Dropping them keeps the behaviour and reads the way the sibling adapters are being cleaned up: DownloadLink_Adapter gets the same edit, and Thumbnail_Adapter and MetadataCollection_Adapter are losing Long.valueOf boxing and names like l, str and number.

I keep the null checks and the slot offsets untouched. Those checks are what make implicit unboxing sound, and reordering slots would break the insert SQL. A test should bind a task with null and non-null dates and confirm the same slots get the same long or NULL as before.